The URL event dispatch code is hard to read and review because its local variables and constructor parameters carry meaningless names: `bool` and `bool2`, `str`, `str2` and `str3`, numbered copies like `pendingNextRoutableEventInfo2` and `urlEventDispatcher2`, and `obj`, `i` and `i2`. Anyone checking the pending-event flush logic or the callback-package bookkeeping has to trace every assignment just to learn what each value means. Rename these so each one says what it holds. Behaviour must not change at all: the same events should be sent under the same conditions, at most once per key.

FlushPendingTask takes two Boolean arguments named `bool` and `bool2` and stores them into `finishedFlag` and `feedbackTriggeredFlag`. So the field names already say what the parameters mean, and the constructor should just use those names. In `run()`, the entry fetched from `dispatcher.pendingEvents` is first held as `pendingNextRoutableEventInfo`. After its flags are updated it is copied into `pendingNextRoutableEventInfo2`, which stays null when the map has no entry for the key. Those two long names differ only by a trailing digit, and that is where the send condition gets misread.

I'll call the looked-up value `info` and the non-null copy `pending`, and shorten the local `urlEventDispatcher` to `dispatcher`. Collapsing `info` and `pending` into one variable would be neater, but keeping both preserves the structure exactly. Then the rename cannot change anything, and the result is easy to review. The send condition stays exactly as it is. Without `waitUntilDone`, only `eventHandled` is needed. With it, both `eventHandled` and `eventFeedbackTriggered` must be true. After `sendPendingEvent`, the key is still removed from `pendingEvents`, so the URL goes out at most once. The `Intrinsics.checkNotNullParameter` calls keep their string literals `"this$0"` and `"$key"`, because only the variable names change.

Edge cases worth keeping in mind are unchanged, not new. A null flag leaves the stored value alone. A missing key means nothing happens. A later flush for a key that was already removed is a no-op. All of this runs on the dispatcher's handler thread, the same thread as RegisterPendingTask, so the map still needs no lock.

The same cleanup has to happen in the neighbours:
- RegisterPendingTask: its constructor parameters, and the redundant `urlEventDispatcher2` alias, which can go.
- `prepareCallbackPackage` in UrlEventDispatcher: `str`, `str2` and `str3` become `hash`, `jsonHash` and `eventName`.
- MarkCompletionTask: `i` and `i2` become `index` and `position`, and `function1` becomes `callback`.

UrlEventDispatcher's `packages` field is misleading, because the callback packages live in `URLEventCallbackCenter.packages`. The field maps to lists of EventHandler, so I'll rename it `boundReceivers`. Every reference to it elsewhere needs updating, and I still need to search the project for those.

No behaviour changes, so tests should pin down the existing contract. Set finished only, without `waitUntilDone`, and the URL should be sent once and the key cleared. With `waitUntilDone`, the URL should be held until both flags are true. A second flush for the same key should send nothing. A flush for an unknown key should do nothing.